The composition local holding the navigation back stack is named `LocalBackStack`, which does not match the project's naming convention and trips the linter or style check. It should be renamed consistently across all screens that read it, so the build stays clean and the naming stays uniform.

Every screen that navigates, including the home-stay form in `ScreenHomeStay`, reads the back stack from `LocalBackStack.current` by importing it from the `presentation.screens.main` package. The declaration in that package is being renamed to `localBackStack`, probably to satisfy a lint rule on property naming. Each consumer that imports the old name will fail to compile until it follows the rename.

So the work is mechanical. I update the import and the single `.current` read here, and the same two spots in the other screens: the menu screens, the GP development grids, the payment options form, the form with the customer dropdown, and the home-stay list. Behaviour does not change. Each screen still gets the same back stack from the same provider, and navigation calls on `backStack` stay untouched. Other files, such as the provider site in the main screen, probably reference the name too and need a look. A compile of the whole module is the real check, with a quick navigation smoke test to confirm the local is still provided.